The package still uses its own in-package `Unit` type, with a singleton `Unit.a`, as the return value of its Kotlin-style lambdas and composable callbacks. That keeps it apart from the `kotlin.Unit` type that Kotlin callers and the Kotlin runtime expect, so values crossing that boundary do not line up. The goal is for every lambda in the package, including the multi-case dispatcher in `SemanticsMergers`, to return the standard Kotlin `Unit` singleton. Interop with Kotlin code should then behave the same as if it had been written in Kotlin.

Today `SemanticsMergers.invoke` switches on a kind value. Cases 0 through 5 cast `obj` to a `yl0` composer, check whether `((Number) obj2).intValue() & 3` equals 2, possibly call `L()` on a holder, and then return `Unit.a`. Cases 6, 7 and 10 do their small side effects (`scope.getClass()`, `Z(value)` on an `on2`, and `I((Matrix) obj2)` on an `f21`) and also return `Unit.a`. Case 11 returns `obj2` unchanged. Because the class sits in package `unnamed`, the unqualified `Unit` resolves to the package-local type, not to Kotlin's.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the Java-visible singleton of Kotlin's `Unit`. I'm choosing this over keeping the local class and converting at the boundaries. A Kotlin caller probably compares against or passes along `kotlin.Unit`, and a second "unit" object only invites mismatches. An explicit import of `kotlin.Unit` also takes precedence over a same-named class in the current package, so I don't have to rename anything first.

The same change is needed in every file of the package that returns or refers to `Unit`. That includes a settings page that currently imports `unnamed.Unit` by name; its import should switch to `kotlin.Unit`. The serializer that decodes an empty structure back to Unit needs a look, because it must produce `kotlin.Unit.INSTANCE` now. While in one of these files I can also point its `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` imports at their `java.util` equivalents. Once nothing references the local `Unit` it can probably go, but I still need to search the project for remaining uses before deleting it.

The branches that don't return `Unit` should stay as they are. That means case 8's layout path, and case 11 returning `obj2`, since its result is meaningful. A test should invoke `SemanticsMergers` for each kind that returns unit, using masks both equal to and different from 2. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, that case 11 still returns its argument, and that the side effects in cases 7 and 10 still happen.